The agent travel plan screen's three network calls (loading travel plan info, submitting the start-journey point and submitting the end-journey point) pass their results to callbacks written against the unclear `vg` types, with methods named `a` and `b`. The requests themselves are `retrofit2.Call` objects, so these callbacks probably don't fit what `enqueue` expects. The screen should handle responses and failures through the standard Retrofit callback contract, with unchanged behaviour: progress hidden, body and status checked, and success screens shown. The same pattern in other screens needs the same fix.

Today each request in this fragment is a `retrofit2.Call` from `travelViewModel`. The fragment enqueues it with an anonymous `vg.d_2`. That callback overrides a method `b` taking a `vg.b_2` and a `t_2`, and reads the body with `response.a()`. A second method, `a`, takes the call and a `Throwable`. From the bodies, `b` acts as the success handler and `a` as the failure handler. The names are unclear, and nothing ties them to the Retrofit types the view model returns. That mismatch is the problem. Enqueueing a Retrofit call needs a `retrofit2.Callback`, so these callbacks probably either fail to compile or rely on some adapter I can't count on. They also hide which method is which from anyone reading the code.

The direct fix is to use `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response`. `b` becomes `onResponse`, `a` becomes `onFailure`, and `response.a()` becomes `response.body()`. The code already names `retrofit2.Call` in full where it takes the call from the view model, so these types are already the real ones here. I could keep the `vg` types and add a bridge to Retrofit, but that would keep the unclear names and add code that serves no purpose. I'll import the three Retrofit types and drop the `t_2` import. The fully qualified `retrofit2.Call` declarations can stay as they are.

The handler bodies should not change at all. In the travel-info load, `hideProgress()` runs first. Then `travelTypes.clear()` runs before the body is read, so a reload never stacks old and new types and the spinner stays in step with `onItemSelected`. After that the code checks `apiResponse != null && apiResponse.getStatus()`. In the start-journey submit, a null body or a false status counts as a failure. Only a body with a true status shows "Start Journey Submitted Successfully". The end-journey submit uses the same check for "End Journey Submitted Successfully". The failure handlers keep hiding progress and logging the throwable, using `toString()` in one and `getMessage()` in the others.

One edge case is the `response != null` guard in both submit handlers. Retrofit shouldn't pass a null `Response` to `onResponse`, so the guard is redundant, but it does no harm. I'll leave it so the control flow stays as it is. Another edge case is a non-2xx reply. There `body()` returns null, and the code already treats a null body as a failed submission, which is the behaviour I want.

The same `vg` callback pattern appears in other fragments. These include the store check-in screen, the check-in/out screen and the advance reimbursement detail screen, and probably more. Each needs the same mechanical change: swap the imports, rename `a`/`b` to `onFailure`/`onResponse`, and replace `.a()` with `.body()`. I'll search the project for any remaining `vg.` imports so nothing is left half converted. I also need to check whether any code still depends on the `vg` types.

A test should enqueue fake Retrofit calls against the fragment and pin down several things. A successful body with a true status shows the matching success screen. A null body or a false status does not show it. A failure hides the progress indicator. Reloading travel info twice leaves `travelTypes` holding only the second response's entries. The most important check is that the project compiles with no `vg` references left.